The section comments in the main activity carry stale numeric prefixes such as "1.1", "1.2", "1.3" and "2". They no longer match any real outline, are applied inconsistently (several unrelated blocks share "1.1"), and one heading for settings loading contains a typo ("ЗАГРУГА"). This makes the file harder to scan and suggests a structure that does not exist. The section comments should keep their descriptive Russian text and the surrounding slash banners, lose the meaningless numbering, and have the typo fixed. No behaviour should change.

The activity class is divided into regions by comment banners. The menu inflation in onCreateOptionsMenu, the handler in onOptionsItemSelected, the list setup, sound parameters, scanner broadcast receiver, settings load call, saveSettings, loadSettings, onDestroy and the first/second scan branch each sit under a comment that starts with a number like "1.1", "1.2", "1.3" or "2". These numbers read like an outline, but they aren't one. "1.1" labels the menu, the menu handler, the list interaction and the sound parameters all at once. The settings save is "1.2", the settings load is "2", and the scan branch inside the receiver logic is "1.2" again. Anyone reading the file will probably try to match these numbers to some plan and fail.

The problem is just that the numbering does not match the sections as they stand. I could renumber everything into a consistent scheme. That would need upkeep every time a method is added, though, and it would go stale again. The Russian text after each number already says what the section is, so dropping the prefix loses nothing. I'm keeping the wording and the trailing slash banners, including the extra "//" runs, so the visual separators stay where they are. I also want to keep the comment that sits before loadSettings() in onCreate; it is only a label for that call.

While I'm in these headings, "ЗАГРУГА НАСТРОЕК" is misspelled. I'll correct it to "ЗАГРУЗКА НАСТРОЕК", matching the "Загрузка настроек" comment at the call site. The other headings keep their existing case and wording, so I'm not mixing a style overhaul into this. The inline comments under the scan branch that describe the global barcode variable are not numbered, and I leave them alone.

Edge cases are minimal because only comments change. I need to make sure each edit stays on a comment line and never touches code on the same line. The SoundPool line ends with a trailing "//", and that stays as is. Indentation differs between headings: some start at column zero, like the settings ones, and others are indented. I'll keep each one's current indentation rather than reflow them, so the change stays narrow. Nothing elsewhere refers to these numbers, but it is probably worth a quick search of the project for references like "1.2" in other notes to be sure.

There is no behaviour to test. The check is that the project still compiles and that the class behaves the same as before: settings are saved in onDestroy and loaded in onCreate, and the scanner receiver is still registered. A quick build and launch is enough. Automated tests aren't needed for a comment-only cleanup.